When the Downloads screen is open on its grid page and the activity is recreated, for example on rotation or a configuration change, the restored page may not show the grid any more. It may come back as the downloads list or as something empty. Users should land back on the same grid page after recreation. The existing pager test should also cover this case.

Today the pager test hosts a SlidePageSupportFragment in a plain AppCompatActivity. It checks that page zero lists the downloads and that page one, set with setPageNumber(1), shows a GridView as its first child. It never recreates the activity, so nothing checks that the page number survives. If the page number is held only in a field set after construction, the framework re-instantiates the fragment through its no-arg constructor on restore. The page would then probably default to zero and render the list. The fix probably belongs in how the fragment keeps its page, for instance in its arguments or saved state, and that code still needs a look.

For the test I keep the ActivityController from setup() rather than calling get() straight away, so I can call recreate() on it. After recreation the original host and fragment objects are stale. I look up the fragment again from the new activity's support fragment manager by android.R.id.content. I then assert that its view's first child is still a GridView. That pins down restoration through the real recreation path.